The theme list's adapter classes have misleading names. `ThemeFragmentHolder` is not a view holder but a SlimAdapter injector for one theme row, and `AdapterFactory` is too generic. Rename both so the names say what the classes do, keeping behaviour unchanged.

Right now `AdapterFactory` builds a SlimAdapter that registers the theme_item layout with a `ThemeFragmentHolder`. That class implements `SlimInjector<String>`. It binds the title, the background colour and the click listener. "Holder" suggests a RecyclerView ViewHolder, which it is not. `ThemeClickListener` keeps a `holder` field only so it can reach `adapterFactory.fragment`. I'm renaming the factory to `ThemeAdapterFactory` and the injector to `ThemeItemInjector`. In the click listener, the constructor parameter type and the field name change to `injector`, and both uses in `onClick` are updated.

This is a rename only. The click still saves the lowercased name through `setDefaultTheme`. It still calls `recreate()` on the host activity, and does nothing when `getHostActivity` returns null. Other places that construct these classes, probably `ThemeSelectorFragment`, and any tests still need a look and must be updated. Existing tests should pass as they are. A test should pin down that a click still saves the lowercased theme name.